The bill task behavior in the workflow engine reads and writes process variables by typing their names as string literals, such as "_operations_", "bootNodeId", "convertType", "MountOperationNotMatch", "bizFlowCallActivityKey", "satisfiesWaitActionsCondition" and the "conversionTask" key prefix. Several of the same names are also spelled out by hand in other engine classes. A single typo or case slip on either side would quietly break the link between writer and reader. Each of these names should have one shared definition that every class uses. Runtime behavior and the stored variable names must stay exactly the same.

Today the bill task behavior refers to every process variable it touches by a string literal. It builds the state key as "conversionTask." plus the bill task id. It writes "bizFlowCallActivityKey" before delegating to the call activity. On an operation mismatch it reads "convertType" from the parent execution and "bootNodeId" from the execution, and it writes "MountOperationNotMatch" as a local variable. The operation check reads the last comma-separated entry of "_operations_" from the bill execution. The close-event check reads the transient "satisfiesWaitActionsCondition".

The trouble is that these names are a contract between classes, and nothing holds both sides together. "_operations_" is written in AddressProcessUtils and read both here and in CallActivityBehavior. "bootNodeId" is compared here and in CallActivityBehavior. If one spelling drifts, for example through the mixed case of "MountOperationNotMatch", the reader just gets null and the flow takes a different branch with no error.

I'll route all of these through named constants in VariableConstants, in the runtime entity package, and import it here. I'm using that shared class rather than private static finals in each behavior, because private constants would only move the duplication: every class would still carry its own copy of the string. AddressProcessUtils, CallActivityBehavior and DynamicFlowUtil get the same treatment for the names they share, including the re-addressing result keys, the mount filter flag, the sub process result and the dynamic participant jump marker.

The critical edge case is the exact value of each constant. These variables are persisted and may already sit on running instances, so every constant must equal the old literal character for character, case included. For "MountOperationNotMatch" and "satisfiesWaitActionsCondition" that means mixed case, and for "_operations_" it means the underscores. I still need to check what BILLCONVERTYPE holds, since its name does not mirror "convertType", and the same goes for BILLTASK_CONVERSION_TASK against "conversionTask". The String.format for the state key keeps its "%s.%s" shape, so the key is still the prefix, a dot and the bill task id. The transient versus local versus inherited distinctions stay as they are: getVariableLocal on the parent, getVariable on the execution, setVariableLocal and getTransientVariable.

I'm deliberately not converting everything. "_operation_" (singular) is still a literal in AddressProcessUtils and CallActivityBehavior. The per-node "assignparticipant" key in DynamicFlowUtil is built from the node id, so it does not fit a single constant. Those can follow later. I'll also grep the rest of the engine for the other literals I'm replacing, since some other readers or writers probably exist. Any that stay as literals are fine as long as the values match, but I'd rather catch them now.

A test should pin each constant to its old literal value. That is the guarantee that existing process instances and stored variables keep working. Beyond that, I'd like a behavioral check on the mismatch path. With a manual push or draw, and a convert type that is one of the two multi-source calculation types, or with the current node equal to the recorded boot node, the execution should still get "MountOperationNotMatch" set to true and wait. A bill execution whose "_operations_" is "save,submit" should still be matched against "submit".